ShoppingListFieldInjector still imports its collaborators from `app.service` and `app.support` and implements the unclear `r4.b_2` interface. The rest of the fragments have moved to the `services`, `repository`, `control` and `support` packages and Dagger's `MembersInjector`. This injector should match them so the module compiles and stays consistent.

ShoppingListFieldInjector holds static setters that assign package-visible fields of ShoppingListFragment as given, null included. It imports ContactInfoRepository, CampaignService, SessionManager and ShoppingListControl from `app.service` and SupportLauncher from `app.support`. It implements `r4.b_2`, whose meaning is unclear. ShoppingListFragment itself now takes these types from `services`, `repository`, `control` and `support`. The other injectors (MoreFragmentInjector, FragmentInjectors, BaseFragmentInjector) have already switched to `dagger.MembersInjector`. If the setter parameter types come from different packages than the fragment's field types, this file probably won't compile.

The fix is to point the imports at the same packages the fragment uses and implement `dagger.MembersInjector`, like the sibling injectors. The setter bodies stay as they are: plain assignment, no null checks. A compile of the fragment package is the main check. A small test could confirm that `injectCampaigns` stores the exact instance, and stores null when given null.